The helper that sets a layout node's composite key hash is called as `uc4.q` from many Compose call sites, including the box and error layouts in WebPureActivity. That name says nothing about what the helper does, so every layout block is harder to read and review. It should get a descriptive name that says it sets the composite key hash. Behaviour must stay exactly the same.

In each layout block, the code sets the measure policy and the composition local map through `ComposeNodeUpdater.set`. It then calls `uc4.q(hash, composer, setKeyHash, composer)` and finally sets the modifier. The helper is a Kotlin top-level function whose file is JVM-named `uc4`. According to its doc comment, it is the inlined `Updater.set` of a layout node's composite key hash. Its neighbours already read clearly, so I will rename the file's JvmName to `CompositeKeyHash` and the function to `set`. Call sites then read `CompositeKeyHash.set(...)`, which matches the `ComposeNodeUpdater.set` calls around it. The signature and body stay untouched, so the rename changes no runtime behaviour.

I could fold the call into `ComposeNodeUpdater` as a new overload. That would mix two files' concerns, and its distinct argument shape (hash, composer, setter, composer) could clash with the existing overloads. A plain rename is the smaller step. Every importer of `unnamed.uc4` has to be updated, and that set goes beyond this file: DramaDetailActivity, KnowledgeListLambda, SizeFactory, ComposeContentLambda, BackLinkComposable, ShowContent and probably others. A full build is the real check that none were missed. There is no new logic to test.